The alarm delay rule management window still builds its table by hand: a hard-coded table name, field list, column titles and edit buttons, all written in Java. The sibling alarm screens (filter rules, trap info, alarm lists) are moving to XML-profile-driven management views. The delay rule screen should follow them, so its columns and behaviour are defined in one UI profile instead of in code.

Today `DelayRuleMgtFrame.initView` makes a `RecordTablePanel` over `ALARM_DELAY_RULE`. It passes the column fields (RULE_ID, RULE_NAME, iRCAlarmID, iLevel, DELAY_SECONDS, STATUS) and their titles, adds edit buttons keyed on RULE_ID, and runs a fixed `SELECT ... ORDER BY RULE_ID`. Every column change needs a recompile. The screen also differs from the filter rule and trap info frames, which are moving to `ManagementView` with an XML profile. I want the same pattern here: create a `ManagementView`, call `init` with the profile path under `alarm/profile/ui` and this frame, then `initView()`, and return it. The frame stays a plain MDIFrame and the `RecordTablePanel` import goes away.

The delay rule profile XML has to exist and cover the same columns, labels, key, ordering and edit fields. That includes the "Enabled (1/0)" hint and the "Delay (s)" unit. If the profile is wrong, the window loads empty or breaks, so I still need to check the XML. A test or manual check should open the frame and confirm the six columns and the add, edit and delete actions match the old behaviour.